On the "My" screen, a pull-to-refresh spins forever when no request map can be built, because nothing stops the spinner. Separately, the "registered" badge `img_yrz` gets hidden whenever the bank registration state is queried. That badge should keep its current state. Fix both.

In the user-car refresh method, `RequestUtils.returnMap(getActivity())` can return null. When it does, the method returns early without sending a request. That means the subscriber's callbacks never run. Those callbacks are probably where `mSwipe.setRefreshing(false)` normally happens, so the spinner stays visible. The simplest fix is to call `mSwipe.setRefreshing(false)` in the null branch before returning. I prefer that to restructuring the method around a finally-style path, because the other exits already go through the subscriber.

In `queryRegisterState`, the first thing the method does is set `img_yrz` to INVISIBLE, before it even checks the map. If the map is null, or the query fails, the badge stays hidden even when the user is verified. I will drop that unconditional hide and let whatever code sets the badge from the result decide. That code still needs a look to confirm it sets both the visible and hidden cases. A test should cover two things: a null map during refresh must stop the spinner, and `queryRegisterState` must not change the badge's visibility before a result arrives.